Request steps are wrapped in two separate Effect holders: one kind in the radio holder's collect methods and another in the player. They should all run through one merged wrapper type, so that every call into b4_2.m builds its request step the same way and the duplicate holder can go.

Right now collectFlow and collectQuery in MultiRoleHolder wrap their StatusCall and QueryCall in app.request.RequestSource. That class is an arrow Effect built around the block, and it is passed to b4_2.m with an ErrorEmitter, RadioFunctionAdapter and IdentityFunction.DEFAULT, where YouRadioPlayer passes a DataSourceCoroutine, RadioFunctionAdapter and IdentityFunction.instance with a different wrapper. VariantWrapper already implements x8.c_2, and its o method runs the block through a raise scope keyed by a token. Once o accepts any target instead of casting it to i_2, it can serve as the single holder. RequestSource then becomes a typealias, so old references still compile. I could leave these two call sites on the alias, but naming VariantWrapper directly makes the merged type obvious and matches the import changes in the Kotlin caller.

The thing to watch is that the old RequestSource called a one-argument suspend block with a DataSource raise and a no-argument block without one. I need to confirm that cg.b_2 handles both shapes for StatusCall and QueryCall. A test should run both collect methods and check that a normal result flows through the identity transform and that a raised error reaches the ErrorEmitter for context codes 1 and 19.